The Butter Knife view binder for AppsInstalledFragment is more rigid than it needs to be. It imports the support RecyclerView and the CircularProgressBar widget and casts to them by hand, so it breaks whenever those dependencies or the Butter Knife finder API shift. The binder should still fill progressBar and mRecyclerView from the layout, but without depending on those concrete widget classes.

Right now bind() calls finder.findRequiredView for R.id.progress_bar and R.id.recycler, casts the result to View even though it is already a View, then passes it to finder.castView and casts that result to CircularProgressBar or RecyclerView by hand. Those casts are the only reason the class imports android.support.v7.widget.RecyclerView and fr.castorflex...CircularProgressBar. The Butter Knife Finder in use probably has a generic castView that infers its return type from the assignment target, so the field types declared on AppsInstalledFragment already carry the type information. I plan to remove both casts and both imports and let inference do the work, rather than keep the imports in sync with whatever widget types the fragment uses.

The catch is that the fragment's field types become the only source of truth. If progressBar or mRecyclerView is declared with a type the inflated view does not match, the failure moves into castView, which probably reports it using the field description strings. The required-view descriptions stay exactly as they are. Other files probably need a check that the fragment's field declarations and the Butter Knife dependency version agree. A test should bind the fragment against its layout and assert that both fields are non-null and of the expected types.